The program id 8000 is written as a bare literal wherever a test activity posts the earned point and the daily entry to the server. Every activity repeats it. That makes the id hard to change and easy to get out of step between screens. All these requests should send one shared program id, so that changing it in a single place changes it everywhere.

In RecordingTestActivity, when the server's reply trims to "1", the code builds a point_insert query. It passes Constants.USERID, the literal 8000 and a day_point of 1. The daily-insert routine builds a NameValuePair list from user_id, program_id, set_id and category_id, and program_id there is also String.valueOf(8000). WAQActivity, DictationTranslationTestActivity, ListeningTestActivity and CompositionTestActivity repeat the same two spots with the same literal. User, set and category ids already come from Constants, so program_id belongs there too, as Constants.PROGRAM_ID.

The constant has to be an integer type so that the %d format and String.valueOf keep working. Its value must stay 8000 unless the id is meant to change. I'll replace both occurrences in every activity so none of them keeps the old literal. A test should check that the point URL and the daily-insert parameters carry the same program_id as before, and that both use the constant's value.